Zero-argument callbacks such as click handlers, dismiss handlers and value providers are typed as the opaque interface WK instead of Kotlin's standard zero-argument function type. Callers and implementers should share kotlin.jvm.functions.Function0, so callbacks interoperate with Kotlin code and their meaning is clear.

In PlateScreen the weight's click handler is a PlateAction that is remembered through the composer. It is then cast to WK and passed to AbstractDecoder.T to build the clickable modifier. WK is probably just a local alias for a zero-argument callable. Every lambda class, including PlateAction, ActionLambda, Toggle and the others, implements it, and signatures such as Oq0.a and AdapterConfig.context take it. I want one shared type for all of these, and Function0 is the natural choice. Adding a bridge interface would only keep two names alive for the same thing.

Because the cast here has to match what PlateAction implements, this file and PlateAction have to switch together, and every other WK implementer and consumer has to move at the same time. Otherwise casts fail at runtime or signatures stop matching. I still need to check that AbstractDecoder.T accepts Function0 in that parameter. A test should pin down that tapping the weight still invokes PlateAction and requests the plate editor.